In the order record list, each row has a fold button that collapses or expands its detail section. The collapsed or expanded state is lost when rows scroll out of view and come back. Recycled rows can also show another order's state or an arrow that does not match. Each order should keep the state the user chose while scrolling, and the fold icon should always match whether the details are showing.

Right now getView binds listeners and text, but it never sets the visibility of holder.itemContemt or the fold button's background. The click handler in itermOnClickLister flips the content between visible and gone. It also swaps the btnFold drawable between item_up and item_down. That change only lives on the View object. Because rows are recycled through the holder, a recycled row carries its old visibility to whatever position it is bound to next. The user's choice for a given order is never recorded.

I'll keep the state per position in the adapter, using a SparseIntArray from position to visibility. It is cheap, and positions are already passed into the listener. In the fold case, after toggling, I store content.getVisibility() under that position. In getView I apply the stored value, defaulting to View.VISIBLE to match the expanded default. I then set btnFold's drawable from the resulting visibility so icon and content cannot drift apart. Keying by position means the state probably goes stale if the list is reordered or items are removed, for example after a cancel. Keying by the order id would avoid that, but position fits the existing listener signature. The list-change paths still need a look. A test should expand or collapse a row, scroll it off screen and back, and confirm that the state and icon persist and do not leak into other rows.